When a purchase order is moved to a new status (for example Ordered) without notifying the vendor, the status change succeeds but the page still reports the mail as failed. This is misleading. Only a send that was actually attempted and failed should be reported as a mail failure.

In PONotifyAction, a null messageID follows both a disabled notification and a failed send. The existing comment says so plainly: either case is reported as a mail failure, even after a successful status change. The plain else branch sets the request attribute status to "failed" whenever messageID is null. So a user who posts PONotify.do without asking for notification sees "failed" next to a successful postatuschange.

The fix is to narrow that else into an else-if. It runs only when enableNotify is non-null and equals "true". Checking for null before calling equals avoids a NullPointerException when the parameter is absent, which is the common no-notify case. I'm not adding a separate "skipped" status. The test below pins down that "failed" no longer appears. The comment needs updating to match the new behaviour.

The test posts Ordered with no notify flag. It asserts postatuschange is success, that no failed status appears, and that the order's status in the database is Ordered.